The welfare center dialog, like several other popups across the app and game modules, builds itself through a `PopupFactory` builder wrapper instead of the XPopup library it is built on. That leaves popup setup split across two entry points. The wanted outcome is that these dialogs are built through XPopup's own builder, with display and dismissal behaviour unchanged.

`WelfareCenterDialog`'s show path dismisses any current instance, creates a new dialog, and then configures it through `PopupFactory.Builder(context)`. The chain calls `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and a `shadowBgColor` parsed from a `StringResolver` value. The dialog already extends XPopup's `CenterPopupView` and imports XPopup's `BasePopupView` and `PopupAnimation`, so the wrapper only sits between this code and the library. I am switching to `XPopup.Builder(context)` and the matching import, and I am dropping the `PopupFactory` import so the file no longer depends on it.

The chain here keeps the same method names, so this file only needs the builder swapped. Other call sites differ. Some call wrapper-specific names such as `setAnimationDuration`, `hasShadowBackground`, `enableOption` and `withPopupView`, and those need mapping to XPopup's equivalents. The rest of this file's chain, including `asCustom` and `show`, still needs a look to confirm each call exists on XPopup's builder. A check should pin down that the dialog still ignores back presses and outside taps, and still replaces an already-open instance.